The reader screen's padding around the text is wrong when the layout is right-to-left. In that case the display-cutout or system-bar insets can land on the wrong side. Today the padding supplier locks start and end to a layout direction it captured earlier, and it also reads the inset sizes only once. The padding should follow the layout direction where it is actually applied, and it should reflect the current insets. When cutout padding is off (variant 0) or the reader is fullscreen (the other variant), the padding must still be zero on every side.

Both branches of `ReaderScreenPaddingSupplier` start by turning `$insets` into `PaddingValues` through `WindowInsetsKt.asPaddingValues` with the captured `$density`. When the insets apply, the code does not hand that object on. It calls `calculateStartPadding` and `calculateEndPadding` against the captured `layoutDirection`, reads top and bottom, and builds a fresh `PaddingValues` from those four numbers. That freezes two things at the moment the supplier runs: which physical side counts as start, and how large each inset is. The consumer in the reader screen probably resolves start and end again against `LocalLayoutDirection`. If the captured direction differs from the one at the point of use, the sides come out mirrored. The rebuilt values also probably ignore later inset changes, such as a rotation that moves the cutout.

The simplest fix is to return the insets-backed `PaddingValues` unchanged. The consumer's own direction then decides start and end. It likely also reads the inset sizes whenever it asks for them, rather than using a copy taken earlier. I prefer this to keeping the rebuild with a better-captured direction, because no captured direction can be correct for every caller. For the zero branch I will build the value as `asPaddingValues` of `WindowInsets(0, 0, 0, 0)` instead of `PaddingValues(0.dp)`. Both are zero on every side, so the visible result does not change. My reason is probably consistency, so that both branches return the same kind of object. After this, `layoutDirection` may no longer be used in either branch, so I need to check whether it can go.

Both variants need the same treatment: variant 0 keyed on `getCutoutPadding()`, and the default variant keyed on `!getFullscreen()`. A test should use an RTL layout with a cutout on the right only. It should check that the resolved start padding equals the right inset and that the end padding is zero. It should also check that top and bottom still match the insets. Finally, with cutout padding off or fullscreen on, every side should resolve to 0.dp in both LTR and RTL.